When Flutter calls emulatePayment on the MagTek channel, it gets true as soon as the replay starts. If the replay then fails, for example because a timeout is not a whole number, nothing reaches Flutter. Such a failure should arrive as a TransactionError event, so the app is not left waiting on a transaction that already died.

Today the handler reads amount and options and launches magTekLib.emulatePayment in a CoroutineScope on Dispatchers.IO. It replies result.success(true) right away. The surrounding try/catch only covers the launch, and the existing comment admits that exceptions thrown inside the coroutine are not caught there. So a failure partway through the replay escapes the coroutine. The Flutter side gets no error event. It has already been told true, so it probably just waits. I will not try to make the reply wait for the replay, because the call is meant to return once the launch happens.

The fix is to wrap the emulatePayment call itself, inside the coroutine, in its own try/catch. On failure it calls emitEvent("TransactionError", ...) with the exception message, or with "emulatePayment Unknown error" when the message is null. The outer catch stays for failures during launch. I will also update the comment so it says later failures come as events. The test should call emulatePayment with options timeout 2.5 and check that the reply is still true. It should then check that a TransactionError event whose text contains "Double" arrives within the wait.